The list in the KitPvP plugin class that tracks which players have already taken a kit in their current life is named `Kitpvp`. That name is easy to confuse with the class itself and with the `errormessageKitpvp` string. It also breaks the usual Java convention of lower-camel-case field names. Anyone reading the kit commands, the death handler or the Reset command has to stop and work out what `Kitpvp.contains(...)` means. Please give the field a name that says what it holds. Plugin behavior must not change at all: the one-kit-per-life rule, clearing on death, and the Reset command all stay as they are.

The class holds `List<String> Kitpvp`, an `ArrayList` of player names. The comment above it says these are players who already took a kit in their current life. Every kit branch in `onCommand` works the same way: it checks `Kitpvp.contains(player.getName())`, sends `errormessageKitpvp` if the name is there, and otherwise adds the name and applies the potion effects and items. The `ondeath` handler for `PlayerDeathEvent` removes the dying player's name. The `Reset` label branch removes the name too, tells the player they can use a kit now, and clears their inventory and armor.

The trouble is purely readability. A capitalised field named after the plugin looks like a type or a static reference, not a per-player set of flags. Nothing in the name says "this player has used a kit." I want the name to describe the state it tracks, so `usedKit` fits: `usedKit.contains(name)` reads as a plain question, and `usedKit.add` and `usedKit.remove` read as marking and clearing that state.

I also considered two larger cleanups. One is switching to a `Set` keyed by UUID. The other is pulling the repeated check-and-add block into a helper shared by all the kit branches. Both would change behavior or structure. A `Set` changes duplicate semantics, and keying by UUID changes identity across name changes. A helper would mean restructuring the odd nested brace blocks in each branch. The request is for a rename with no behavior change, so I keep the type as `List<String>`, keep the names as keys, and leave the comment above the field as it is, since it already describes the contents accurately. I leave `errormessageKitpvp` alone as well. It is a separate field, and renaming it would widen the change for no clear benefit.

Every use has to move to the new name: the declaration, the removal in `ondeath`, the contains/add pair in each of the seven kit branches in `onCommand`, and the removal in the `Reset` branch. If I miss one, the compiler catches it, because the old identifier no longer exists. The field has default (package-private) visibility, so other classes in the same package could in principle reference it. I still need to search the project for any such reference. I believe nothing else uses it, but I should check before relying on that.

There are no real edge cases, because the logic is untouched. The same names are added on first kit use, removed on death, and removed on Reset. The error text and the Reset confirmation message stay exactly as they are. Indentation inside each branch stays as it is, so the rename doesn't mix in whitespace noise.

A test should show that behavior is identical. A player who uses a kit once gets the effects. A second kit attempt in the same life returns the "already used a kit" message and changes nothing. After the player dies, or after running Reset, a kit can be taken again. Running this across a couple of different kit branches would confirm that every contains/add pair was renamed consistently, and a clean compile covers the rest.